The legacy order list tests don't act the way a user does. They build rows through the adapter's getView, which a user never sees. They fire performClick on buttons that may not be visible or reachable, and they set dialog input text directly. So they can pass even when the screen a person sees is wrong. I want these tests to read rows as they stand on screen in the list, tap only what a user could tap, and type into fields as a user would. I also want them to check the status a user reads (待发货) before shipping. That way the tests catch real UI breakage.

Today `row(page, orderid)` looks up the order's `ordersn` in the stub server state. It then walks the list adapter and calls `ad.getView(i, null, list(page))` for each position until the `tv_ordersn` text matches. That view is a fresh inflation outside the ListView. It is never attached, laid out or scrolled to. Every assertion and `performClick` on it checks a detached copy. The tests also call `performClick` directly on buttons and dialog views. They set `EditText` content with `setText`. None of this proves a user could see or reach those controls.

The fix is to go through the on-screen list. I plan to use the shared base's `rowOnScreen(lv, position)`, `click(view)` and `type(view, text)`. Other test classes use them the same way; the order-jobs and recharge tests are moving to them together with this file. For `row`, I keep matching on the shown `tv_ordersn` text rather than on the adapter item. That keeps the check tied to what the user reads. Because ListView positions include headers, the adapter index must be offset by `lv.getHeaderViewsCount()`. `items()` unwraps a `HeaderViewListAdapter`, so the two counts differ whenever a header is present. I'm leaving that offset out of `rowOnScreen` itself, since other callers like the grid picker pass raw positions. A side effect is that the list scrolls to each candidate while searching. The javadoc should say so, and that the method returns null when nothing matches.

A subtle case is in the rice-coin exchange test. The second tap reused the `exchange` button captured before the first dialog. That was fine for a detached getView copy. On a real recycled list, the row may have been rebound or moved after the failed attempt. So the second tap has to look the row up again with `row(sales, "9001")` before finding `bt_change_rice_coins`. In the same way, the `waitUntil` loops already re-query the row each time. That stays correct with on-screen rows.

Dialog interactions change too. The positive buttons, the "立即兑换" button found via `withText`, and the "确定" confirm in the salesman cancel test all go through `click`. The amount fields go through `type`, so a hidden or unreachable control fails the test instead of silently working. The `assertTrue("no confirm button", ok != null)` guard stays in place before the click.

In the supplier shipping test I also want to assert that row 9002's `tv_orderstatus` reads "待发货" before tapping ship. That pins the label a user relies on to decide the order is shippable, not just the button's visibility. The other expectations stay as they are. Shipping shows "发货成功" and sets `shippingstatus` to "1". An exchange of 80 is refused with "兑换数量不能大于可兑换数量". An exchange of 25 leaves `maychangericegold` at "35.00" and raises the user's `ricegold` by 25. Receipt confirmation flips `shippingstatus` to "2" and then offers "修改凭证". Cancelling sets `orderstatus` to "2".

What the tests should pin down is this: each asserted text and each tapped button belongs to a row the ListView actually shows. Header offsets must be handled. A stale view reference must not stand in for a freshly located row. If `click` or `type` rejects an invisible target, any test that relied on detached views will now surface a real layout problem. That is the point.